The crop view's flip and rotate operations have unclear one-letter names (c, d and g), so every call site in the editor and crop screens is hard to read and easy to misuse. A call like g(90) says nothing about what happens to the image. The operations should have descriptive names that say what they do, and every caller should use them. The behaviour of the flip and rotate buttons must not change.

In the editor's click handler, the flipH, flipv, rotateL and rotateR cases call cropImageView.c(), d(), g(-90) and g(90). Each call is followed by updateFlipIcons, with the tool just used passed first so it is the one highlighted. The crop screen's click handler and CropToolListener make the same c/d/g calls on cropView. The names tell a reader nothing, and only the 90 and -90 arguments hint that g rotates.

I'm renaming the three methods on the crop view class to flipImageHorizontally, flipImageVertically and rotateImage(int), and updating every caller. I'm not adding wrapper methods alongside the old ones, because that keeps the unclear names around. A pure rename also keeps the risk low: the arguments and the icon-highlighting calls stay as they are. I still need to search the whole project for any other callers of c, d or g on that view, and check that no other method in that class already has one of the new names or signatures. The build passing is the main check. A useful test is that rotateImage(90) followed by rotateImage(-90), and a double horizontal flip, each leave the image as it started.